NewUserOpenRedPacketResult carries duplicate accessors. The coupon exposes getThreshold and getAmount on top of getPayCny and getCouponCny, and the gift exposes getGiftId and getCount on top of getId and getQty. Each pair returns the same value. Reduce the class to one accessor per field so callers agree on which name to use.

In the coupon nested class, getThreshold only returns getPayCny(), and getAmount only returns getCouponCny(). In the gift class, getGiftId returns getId() and getCount returns getQty(). None of these wrappers does any mapping of its own, so every value can be read under two names. I keep the getters that match the fields (payCny, couponCny, id, qty) and their setters. Dropping the field-named ones instead would leave accessors that no longer match what they return.

Anything that calls a removed wrapper has to switch to the field getter. NewUserRedPacketDialog builds its "满 … 元减 … 元" hint from getThreshold and getAmount, so it moves to getPayCny and getCouponCny. The text it shows stays the same because the values are identical. I still need to search the project for getGiftId and getCount on this result's gift type, since those uses would otherwise fail to compile. A test only needs to confirm that the coupon hint renders the pay and coupon amounts as before.